The TV UI tests for search, history popup, movie detail and list pages read the screen right after a key press or activity start. If content loads a little late, they fail at random. They should wait for the expected text to appear, so they pass reliably without losing coverage.

Right now SearchActivityTest takes a single snapshot with host.texts() after pressing DPAD_CENTER on the keyboard and asserts that it holds "XH", "2个搜索结果" and both titles. After moving into the results and opening MovieDetailActivity, it asserts once that "星河旅人" is present. Search results and detail content probably arrive after the key event has returned, so the snapshot can come too early and the test fails intermittently. I'll replace those one-shot checks with host.until on the same conditions, so the test polls until the text shows up. I'll keep assertEquals on host.front().getClass(), since the activity switch is not the thing that lags. With assertTrue no longer used, its import goes.

The other tests get the same treatment where text arrives late: HistoryPopupTest, the first detail load in MovieDetailActivityTest, and both page markers in ListActivityTest. Checks that run after a wait has already passed can stay as plain assertions. I still need to look at how until reports a timeout, because the old assertion messages printed the texts list, and a bare timeout may explain less.